The Hilt base fragment for profile types still builds its context wrapper by calling the wrapper's constructor directly, and it asserts the single-activity attach rule through an unclear helper, L0.g_2.e. The Hilt fragment bases in other modules are being aligned with Hilt's supported entry points. This class should match them so the Hilt bases stay consistent and readable without changing behaviour.

Right now HiltProfileTypeFragment creates its componentContext on first use with new FragmentContextWrapper(context, this). It also wraps the inflater in onGetLayoutInflater the same way, by calling the constructor directly. In onAttach(Activity) it checks, through L0.g_2.e, that componentContext is null or that FragmentComponentManager.findActivity on it returns the same activity. The sibling bases in the address, app and brand packages are moving to FragmentComponentManager.createContextWrapper and dagger.hilt.internal.Preconditions.checkState. If this one stays on the old form, the classes drift apart. The meaning of the L0.g_2.e call also stays unclear to anyone reading it.

I'll use createContextWrapper in both places and cast to FragmentContextWrapper where the field needs that type, as the siblings do. I won't keep the direct constructor. Going through the manager's factory keeps wrapper creation in one spot instead of repeating it in each class. I'll swap L0.g_2.e for Preconditions.checkState with the same condition and message, and import Preconditions. The wrapper is still built only once, and the injected flag still reads the FragmentGetContextFix state from super.getContext(). The cast probably holds, since the siblings rely on the same one, but I should check what createContextWrapper returns. A test should attach the fragment twice with the same activity without error. It should also expect an IllegalStateException with the existing message when the second attach uses a different activity. Finally, it should confirm that views inflated from the fragment's inflater can find the fragment component.